Tapping a community page in the Social list currently only refreshes the list. The page should open in its own view. Its card should show Unfollow while the user follows the page and Follow page otherwise, plus Create a post for the page's owner. This lets people act on pages directly.

The card that renders a page, CommunityPageContent, looks up its three button labels in TokenKeys under its own names. Those names don't exist in TokenKeys yet. It already holds the labels I need as unfollowButton, followPageButton and pageCreatePostButton. So rather than add new tokens or rewrite the card's lookups, I'll alias them the way rejectButtonLabel points at DeclineButton. That gives followKey = unfollowButton, unfollowKey = followPageButton and ownerKey = pageCreatePostButton. The pairing looks inverted, but it is what the card reads: followKey is the button shown while following, an OutlinedButton saying Unfollow.

The screen side also changes. The bootstrap list's page callback will set an opened page and show PageView, and closing it will clear that page and refresh. A test should check three things: a followed page shows the outlined Unfollow, an unfollowed one shows Follow page, and only the owner sees Create a post.